Several button labels in ContentLambda5, and the clickable content used by ComposeContent, are taken from constants scattered across unrelated helper classes such as MatrixUtils, CloseableUtils, ChatStatus and CloseUtils. This makes the UI code hard to follow and couples screens to utility classes that have nothing to do with them. These content slots should be declared in one coherent place, next to the other placeholder row contexts.

RowLambdaBase already holds placeholder ChatContext values such as safetyRow, loadingRow and emptyRow, each built through its private unwritten(key, name) helper. Meanwhile ContentLambda5 reads its button content from MatrixUtils.buttonContent, MatrixUtils.alternateButtonContent, MatrixUtils.chatNoticeButtonContent, CloseableUtils.buttonContent and ChatStatus.emptyFavoritesButtonContent. ComposeContent reads CloseUtils.EmptyLambda. Those classes are probably not the right owners. I plan to declare matching constants in RowLambdaBase, each with a distinct key, and point the callers at them. I prefer this to leaving each label in whichever class happened to hold it, because the unwritten factory already gives a uniform shape and keeps all the placeholders together.

I will add one constant per label even where the names look alike: buttonContent2 and buttonContent3 are separate, and so are chatNoticeButtonContent and chatNoticeButtonContent2. Reusing one of them would quietly merge two content slots. The keys run consecutively from 402117304 to 402117312 and must not collide with the keys already in the class. The comment lists cases 0, 1, 7, 9, 11, 12, 17 and 22, so the ContentLambda5 cases not covered above still need updating. The old constants in the helper classes need a look to see whether anything else still uses them. A test should check that each new context keeps its own key and name, and that every button case resolves to the intended constant.